The widget adapters and providers still read their ID and configuration through explicit getter calls on the widget base class. That base class is moving to plain Kotlin properties, so every widget needs to read those properties directly. Otherwise the widgets won't build and won't stay consistent.

Right now ClockSimpleAdapter's refreshWidget calls getWidgetConfig() to get the config it parses into a ClockCustomConfig. It calls getAppWidgetId() twice: once for the root-view click PendingIntent and once for AppWidgetManager.updateAppWidget. The same getter pattern shows up in CalendarRegularAdapter, CalendarWidgetProvider, ClockKulomiAdapter and SuperWidgetProvider. The shared base probably now exposes appWidgetId and widgetConfig as properties, and the old explicit getters either go away or would clash with the generated accessors. So each call site has to switch to property access. I could add deprecated forwarding getters instead, but that keeps two ways of reading the same thing. Updating the callers is cleaner.

In refreshWidget the local is declared as val widgetConfig = widgetConfig. Kotlin resolves the initializer to the member property because the local is not yet in scope. It draws no warning, and the rest of the method keeps using the local unchanged. Any other widgets that still call the old getters need the same edit. A test should check that updateAppWidget and the click PendingIntent both still receive the adapter's own widget ID.